Dragging or tapping the audio seek bar in the chapter verses player often seeks to where the thumb used to be, not where the user put it. The track should jump to the position the user actually chose, the same way in every player screen.

Right now the seek bar's OnTouchListener casts the view to SeekBar and reads getProgress() right away. It multiplies that by mediaPlayer.getDuration() / 100, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar can handle the touch itself. That ordering is the cause: the bar only moves its progress after the listener returns, so the value I read is the old one, one event behind. I could compute progress from the MotionEvent's x against the bar's padding and width. That would copy SeekBar's own layout logic, and it could drift from it.

It is simpler to post the same seek and text update as a Runnable on the view. It then runs after the SeekBar has moved. I keep the mediaPlayer and playerIdle guard as it is, and the truncating percent formula too. The other player fragments carry the same listener, so they need the same deferral. A test should touch at a new spot and check that seekTo gets the new progress, not the old one.